On a fresh install, before any whitelist has ever been saved, tapping an app in the app selection list to unselect it does not protect that app. Afterwards the app is not reported as whitelisted, so a later clean would treat it as if the user had never opted it out. The first unselect has to be remembered, just like any later one, so the user's choice sticks from the start.

AppListHelper.loadApps hands back two lists, and AppSelectAdapter rows toggle an app's selection when clicked. Unselecting a row should add that package to the whitelist that AppListHelper.isWhitelisted reads. The failure only happens when nothing has been stored in MMKV yet. My guess is that the toggle path reads the stored set and gets nothing back, then either quits early or rebuilds from an empty default without persisting the new entry. I still need to look at how the stored value is read and written to confirm which. The fix should treat a missing set as empty and then save the updated set. I don't want to special-case the first click or seed a whitelist at startup, because that would hide the same bug on any other path that hits a null store.

The test should use the real flow: install one package, initialise MMKV with nothing stored, load the apps, bind them through a RecyclerView with AppSelectAdapter, lay it out, and click the first row. It should then assert that isWhitelisted reports "com.example.a" as kept. That pins down the empty-store case without depending on how the set is encoded.